The "用时" duration on the total report screen is formatted in the device's local time zone. In a zone whose offset is not a whole number of hours, the displayed minutes are shifted. The mm:ss value should show the actual elapsed time wherever the device is located.

Right now TotalOneFragment takes timeUse from totalOneInfo, wraps it in a Date as milliseconds since the epoch, and formats it with a SimpleDateFormat of "mm:ss". That formatter uses the default time zone, so epoch instant plus timeUse is rendered as local wall-clock time. Whole-hour offsets happen to leave minutes and seconds intact. Half-hour or quarter-hour offsets add that fraction of an hour to the minutes, which is the bug the existing comment admits to.

I'll pin the formatter to UTC so the millisecond count is read as a pure duration. This is the smallest fix that fits the current approach. Rewriting the formatting by hand would also remove the known wrap at an hour or more, but that is a separate display decision. Besides the import, the comment needs updating to say UTC is used and the wrap still applies. A test should set a non-whole-hour default zone and check that 125000 shows 02:05.